The impression analytics interface now reports visibility through impression-start and impression-end calls, and the old start/end impression method names are going away. Our UI components still call the old names on their analytics hook when they attach, detach, or have their analytics configuration changed. The circular progress indicator is one of them, alongside the button, horizontal scroll view and auto-complete text view. Every component needs to call the renamed methods so the build keeps compiling against the updated interface and impression tracking for these views keeps firing exactly as it does today.

In UCircularProgressIndicator the impression calls sit in four places. On attach, when shouldTrackImpressions() holds and an impression id exists, it calls startImpression with the sessionId, the surface type from SurfaceTypes.surfaceTypeOf(this), and the id, then startImpressionFlow(). On detach it calls endImpression for any non-null id so the next attach starts fresh. Two configuration paths repeat the same start-or-end branching. All of these go through the nullable analytics reference, so a view with no analytics attached stays quiet.

The need is simply that the analytics interface now names these operations impressionStart and impressionEnd, with the same arguments. I keep every call site's arguments, null-safe call and ordering exactly as they are, changing only the method name. I could tidy the branching while here: one configuration path carries a comment noting that its end call never runs, because the id is null in that branch. But restructuring that dead branch is a separate cleanup, and folding it into a rename would make the change harder to review. I leave the control flow alone.

The same rename is needed in UButton, which goes through an Impression-typed local, and in UHorizontalScrollView and UAutoCompleteTextView. Other widgets and any fakes or test doubles of the analytics interface probably still use the old names too, so I'll search the project for startImpression and endImpression and update every remaining caller. A test should check that attaching a tracked view with an id calls impressionStart once with the expected surface type and id. It should check that detaching calls impressionEnd, and that nothing fires when analytics is null or the id is missing.